When WeChat Pay reports back after a diamond purchase, the deposit center ignores the answer. After a successful payment the user stays on the purchase screen, and the diamond balance on the Mine tab still shows the old amount until something else reloads it. The wanted behaviour is this. A paid answer reloads the user's balance and closes the deposit screen. A cancelled or failed payment leaves everything as it was. The tests should cover both paths. The super-account application rules should also pin down that submitting with no name is refused before anything is sent.

`DepositCenterActivity` already subscribes to `CountEvent` through `wxPayEvent`, but the method body is empty, so every payment answer is dropped. I take the event's count to be WeChat Pay's error code, forwarded by the app's `WXPayEntryActivity`, though I still want to check how that activity posts it. On that reading, 0 means paid, and anything else, such as a user cancel, means the order stays unpaid. On 0 I will post a `RefreshEvent` and `finish()`. On any other code I do nothing, because a cancelled payment should leave the user free to try again.

I prefer a `RefreshEvent` to having the deposit screen fetch the balance itself. The balance that matters is the one the Mine tab shows in `tv_diamond_number`, and that screen stays alive underneath. It is probably already listening for `RefreshEvent` to reload the user, but that needs a look. Reloading from the server is also the right source of truth. WeChat's server-side notice is what credits the pack, so the client should not add diamonds locally.

For the test I need the helper that simulates WeChat's channel delivering a `PayResp` to `WXPayEntryActivity`. It currently sits as a private method in `MineRulesTest`. I will move `weChatPayAnswers` into the shared `Mine` base class, along with its imports (`Application`, `Bundle`, `MMessageActV2`, `ConstantsAPI`, `PayResp`, `RuntimeEnvironment`, `shadowOf`), so that `MineJobsTest` can call it. `MineRulesTest` then drops its copy and the imports only that copy used. Its `PayResp` import stays, probably for another use in that file.

The diamonds test should extend the unpaid-order case in three steps. First, `ERR_USER_CANCEL` must leave the deposit screen open. Second, because no payment notice reaches the replacement server, the test marks the last order as status "2" and adds 680 diamonds to the user. It does this inside a lock on the server state. Third, `ERR_OK` must finish the deposit screen, and the Mine tab must then show the new total. Separately, the super-account test should click `but_apply` on an empty form and expect the toast "请填写收货人姓名" before any field is filled. The existing application-count check then still covers that nothing was submitted.